Choosing a market in the app does not take effect yet. The pieces that apply a market's configuration (its language, price formatting, marketing SDK key and retail event setup), and the use cases that refresh the selected market and record market searches, are not available from dependency injection. Anything that asks for them fails when the graph is built. Selecting a market such as pl or cz should fully apply that market's settings from the app config, and switching markets should update them. Without this, the market picker has no effect on the rest of the app.

In ApplicationModule today, the imports and `single` definitions for UpdateMarketSearchHistoryUseCase and RefreshSelectedMarketUseCase are commented out. Nothing registers the classes that apply a market: the language invalidation use case, the retail configurator and its holder, the event service, or the Ixlera key use case. Koin therefore cannot resolve any of them. The language invalidation use case also reads ApiConfigSource, which AppModule still leaves commented out. So I register ApiConfigSource there with a single by-type argument, because the market source is all that reader needs.

I'll restore the two market use cases and add the new definitions next to them in ApplicationModule, all as `single` with `get()` resolved by type. That matches how the module already wires things, and Koin doesn't care about the order of definitions. CyraVanEventService has to be a singleton. It carries a nullable `client` that the configurator sets, and the trackers must see that same instance. When a market has no retail config, the client stays null and no events go out. UpdateIxleraApiKeyUseCase has no constructor arguments. It has to be a singleton too, because it remembers the last key: the first key is only kept, and only a later, different key is announced to the SDK. A second instance would start from null again and never announce the change. Because everything resolves by type, I still need to check that each injected type has exactly one definition in the graph, most of all the three that UpdateMarketSearchHistoryUseCase takes.

The test should start Koin the way the program does and serve the app config from a local server with markets pl and cz. It then applies each market through the real use cases and checks the results. It should confirm that price separators and the fractions setting follow the market, and that the Ixlera key is kept on first apply and changes on the switch. It should also check that the retail client is set or left null depending on the market's cyraVanData. Price formatting is global, so the test resets it afterwards, along with stopping Koin and the server.